The wrapper class around the security engine has picked up a lot of small, noisy patterns. Exceptions get built into a temporary variable before a status update and thrown a line later. Caught engine exceptions get their status copied into a local just to rethrow it. A private helper spreads a plain boolean across an if/else. There is a redundant cast on a long. None of this changes behaviour, but it makes the connection and routing code harder to read and review. I'd like these spots tidied so the code says what it does directly, with every status code, exception and side effect left exactly as it is today.

Right now the connect path in the synchronized block has two early failures, one for an empty `ip` and one for `m_LastConnection` falling in the range above -30000 and at or below 0. Both create a `SecEngineException(-3002)` into a local, call `updateNtlsConnectedStatus(ConnectStatus.NTLS_DISCONNECTED)`, and then throw the local. Many small wrappers also catch `SecurityEngineException`, put `e.getStatus()` into an `int status`, and throw a new `SecEngineException(status)`. These are the route-policy add and delete, `ClearRoute`, the device-id reports, the connected-count query, close-connect, and the call that passes the long curve parameter string. `isBlackListModel` sets a boolean to true and then reassigns it in both branches from `RouterBlackListType`. The monitor setup casts `this.networkMonitorInterval * 60L` to long.

Nothing here is broken. The need is readability. The temporary variables add lines without carrying meaning, and in `isBlackListModel` the default `true` hides that the method just returns the field.

For the two connect failures, I'll keep the status update before the throw and build the exception inline in the throw statement. Constructing `SecEngineException(-3002)` has no side effects I depend on, so moving its creation after `updateNtlsConnectedStatus` changes nothing observable. It could only matter if the exception constructor itself touched status state, and that's worth a quick look at the class. I could have pulled these into a shared "fail and disconnect" helper, since the same pattern appears twice. But that adds a new method for two call sites, and it hides the throw from the compiler's flow analysis unless the helper returns the exception. Inlining is the smaller change.

For the catch blocks, `throw new SecEngineException(e.getStatus())` is a direct replacement. I won't chain the cause or otherwise change what callers receive, because that would be a behaviour change. `isBlackListModel` becomes `return RouterBlackListType;`. The truth table is the same because both branches only mirrored the field. On the cast: `60L` already promotes the product to long whatever the integral type of `networkMonitorInterval`, so the cast is dead. The existing comment about seconds and 8-second ticks still holds.

Edge cases: the order of `updateNtlsConnectedStatus` and the throw must stay the same, so listeners still see NTLS_DISCONNECTED before the caller gets the exception. The range test on `m_LastConnection` stays byte-for-byte as it is. The comments near it say `closeTunDevice`, `removeProxyModule` and `doProxyConnect` depend on that range. I'll leave the stray blank lines inside some catch blocks alone apart from removing the local. Nearby classes have the same kind of noise, such as a `String.format` with no arguments in the module init message and a split declaration of `kcbc_enc_recp`. They can be tidied at the same time, but nothing in this file depends on them.

Tests should pin behaviour and not structure. Calling the connect method with an empty ip should raise `SecEngineException` with status -3002 and leave the status at NTLS_DISCONNECTED. Each wrapper, when the engine throws a `SecurityEngineException` with a given status, should rethrow a `SecEngineException` carrying that same status. `isBlackListModel` should return true when `RouterBlackListType` is true and false when it is false.